When a user binds their Alipay account from the profile screen, the user ID sent in the authorization link's state value can come out malformed. Line breaks and unescaped characters mean Alipay may not hand back the expected value. The state should come back intact so the account can be linked.

In MineFragment, the authorization URL is built by taking AppConfig.userID, Base64-encoding it with Base64.DEFAULT, and putting the result straight into the state query parameter. DEFAULT adds a trailing newline, and it wraps long output across lines. Standard Base64 also uses '+', '/' and '=' padding, and these are not safe as literal query values. '+' may be read back as a space, '=' can confuse parsing, and a raw newline breaks the URL. So the state can reach Alipay corrupted, and the value that returns may not match what we sent.

I'll switch to Base64.NO_WRAP to drop the line breaks, then percent-encode the result with URLEncoder.encode using UTF-8. URL_SAFE was an option, but it changes the alphabet. Whatever decodes the state on the way back probably expects standard Base64, and that still needs a check. Percent-encoding keeps the decoded payload the same. A test should check that the state holds no newline and no raw '+', '/' or '=', and that URL-decoding then Base64-decoding gives back the original user ID.